The padding accessors on the general settings object have cryptic names like getpR and setpL, which make callers such as the custom-keys preference listener hard to read. Give them descriptive names that say which padding side they handle, so the code explains itself.

Right now the listener for the right-padding custom key passes slot index 4 and reads the current value through getGso().getpR(). The comment above it repeats that opaque name. The settings object backs these accessors with fields already named paddingLeft, paddingRight, paddingTop and paddingBottom, so the short getter and setter names are the only place the meaning gets lost. I'm renaming the accessors to match their fields rather than adding wrappers or aliases. Keeping the old names alongside the new ones would leave two spellings for the same thing.

Behaviour must not change. The right-padding setter still caps at 100 and lets negative values through. The value here is still converted with String.valueOf and sent to slot 4. Every caller has to follow the rename, including the dialog click listener and the playlist activity and tab-list fragment. Any other users of getpL, getpT or getpB still need a look. A test should confirm the right-padding getter returns what the setter stored, after the cap is applied.